TrackingControlBar sometimes fails to notice Android XML attributes that a layout sets on it. This happens when the value does not read as a plain integer, or when it reads as -1. The bar then acts as if the attribute were absent and overrides the layout author's choice. Any attribute that is present in the XML should count as set, whatever its value.

Today hasAndroidXmlParameter calls getAttributeIntValue on the android namespace with a default of -1 and treats any result other than -1 as "set". That conflates two things. An attribute whose real value is -1 (match_parent, for instance, encodes as -1) looks absent. Values that are probably not int-typed, such as dimensions, references or strings, likely come back as the default and look absent too. The bar's fallback behaviour then wins over what the layout asked for.

What I need is presence, not the value, so I'll ask getAttributeValue, which returns null only when the attribute is missing. This also avoids picking some other sentinel that could collide in the same way. attrs must still be non-null, as it is when inflating from XML, so I'll keep that note in the comment. A test should inflate the bar with the checked attribute set to match_parent (-1) and to a dimension, and check that both count as present. It should also check that omitting the attribute still counts as absent.